The fetch-request builder still extends an opaque base class, `fer` from `unnamed`, while its message and sibling builders are meant to sit on the standard protobuf-lite types. It should extend the ordinary generated-message builder, properly parameterized, so its type matches the message and tooling and readers can follow it.

Right now CustomGuides$CustomGuidesFetchRequest$Builder extends `fer` and passes DEFAULT_INSTANCE to super. The mutators follow the copyOnWrite-then-modify pattern on `instance` described in the class comment. The message class is moving from `fey` to GeneratedMessageLite<CustomGuides$CustomGuidesFetchRequest, CustomGuides$CustomGuidesFetchRequest$Builder>. Its own internal references to `fer` are becoming GeneratedMessageLite.Builder, so this builder's superclass should be the same type. I'll make it extend GeneratedMessageLite.Builder with the message and builder as type arguments, matching what the Define and Remove builders are getting. This is better than a raw Builder because the generics let build() and the other inherited methods return the right types.

Only the import and the extends clause need to change. The constructor's super(DEFAULT_INSTANCE) call and the copyOnWrite ordering in every mutator stay as they are. The casts of `instance` to CustomGuides$CustomGuidesFetchRequest probably still compile, but the rest of the body needs a quick look for other uses of types from `unnamed`. A test should pin down a few things. A builder from the default instance should report no header or request. Setting a field should not alter DEFAULT_INSTANCE. build() should return a CustomGuides$CustomGuidesFetchRequest.